Layout parameters across several view classes are built from raw integers such as -1 and -2 for width and height. In CarouselViewHolder this covers the recycler, the page indicator and the root layout. Readers have to recall or look up that these stand for MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the numbers. We want every one of these sizes to read as the named platform constant, with layout behaviour left exactly as it is. This makes the view code easier to read and review.

Right now CarouselViewHolder builds its RecyclerView with LinearLayout.LayoutParams(-1, -1, 1.0f), which is a full-size recycler with weight 1. It gives the PageIndicator a MarginLayoutParams(-2, -2) with 4 dp margins. The root InterceptBlockingLayout gets ViewGroup.LayoutParams(-1, -1). The values are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. The comment "-1 is MATCH_PARENT" shows that readers need a translation. The same pattern recurs in the other view holders and factories I'm touching, such as RequirementListViewHolder, SectionViewFactory and SwitchFunction12.

The fix is to spell out the constants, qualified through the params class that is being constructed, or through ViewGroup.LayoutParams for MarginLayoutParams. So I use LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, ViewGroup.LayoutParams.WRAP_CONTENT for the MarginLayoutParams, and FrameLayout.LayoutParams constants where FrameLayout params are built. They all resolve to the same inherited values. Matching the class keeps each line self-consistent. I considered adding project-level aliases, but that would just be another indirection over constants that already exist in the platform. The weight of 1.0f and all margins stay untouched. I'm leaving setOrientation(0) alone in this pass even though it is another magic number, because the scope is layout-param sizes. The existing comments that explain -1 and -2 become redundant and could be trimmed later. They still describe the behaviour truthfully, so leaving them is harmless.

Since the constants equal the old literals, compiled behaviour is identical, and there is no edge case beyond making sure I don't mistype MATCH_PARENT where WRAP_CONTENT was meant. A test, if one is wanted, should pin the measured params of the carousel children. The recycler should be match/match with weight 1, the indicator wrap/wrap, and the root match/match. Equivalent checks apply to the other converted views.